DeviceCheck carries several alias methods that only forward to other methods: getRegistryData, isSupported, getEntries, getContext and findDevice. Callers pick among them inconsistently, which makes the registry API confusing to read and maintain. Remove the aliases so each operation has a single name.

In DeviceCheck, getRegistryData forwards to getDevicesByBtId and isSupported forwards to isSupportedDevice. Two instance methods, getEntries and getContext, return getDevices(), and findDevice returns getEntry(address). None of these adds behaviour, so the same lookup shows up under different names across the code. DeviceBar, OnResumeLauncher, SettingsReceiver and SettingsActivity call getEntries or getContext. HomeActivity calls findDevice, and DeviceCheckTest calls isSupported. The getContext name is especially misleading because it suggests an Android Context rather than a device list.

I'm deleting the aliases rather than deprecating them, and pointing every caller at the canonical method: getDevices, getEntry and isSupportedDevice. Each alias returns exactly what its target returns, so behaviour stays the same. That includes getDevices handing back a fresh ArrayList and getEntry returning null when nothing matches. I still need to search the project for any remaining uses of getRegistryData, because a leftover caller would break the build. The test should check isSupportedDevice directly, asserting true for the supported address and false for the other one.